The sky eraser's crop screen still calls the old translation helper and the old accessor for the controller's photo. The other editor screens are moving to the locale manager and to the controller's renamed photo accessor. The crop screen has to follow: its title, its rotation error toast and its pinch hint should still appear translated, and storing orientation should still read the photo's landscape info. Without this, the crop screen stays inconsistent with the rest of the editor and probably stops compiling.

Today CropFragment gets every user-facing string through Translator.translate. That covers the "Crop" title from getTitleText, the "Error" toast after a failed rotation, and the two lines of the pinch hint that showPinchHint puts in the guide section. In storeOrientationParams it reads landscapeInfo from getController().getPhotoData(). HorizonFragment and LandscapePropertiesFragment now call LocaleManager.translate and getPhoto() instead. The shared base fragment is being reworked around the activity's photo in the same way. So the crop screen has to match, or it no longer lines up with what the controller offers. The fix is a straight swap: import LocaleManager in place of Translator, call LocaleManager.translate with the same keys, and read landscapeInfo through getController().getPhoto(). I keep the keys identical, including the Russian one for the pinch hint, so the existing translations still resolve. I don't add any wrapper or fallback, because the sibling fragments simply call the new names directly.

Nothing in the orientation logic changes. The photo pivot and the stored orientation are written exactly as before, only reached through the renamed accessor. I still need to check that getPhoto() on the controller returns the same object the old accessor did. I also need to check that LocaleManager.translate behaves like Translator.translate for unknown keys. A test should open the crop screen and check the translated title. It should also rotate the photo, leave the screen, and confirm the orientation lands in the controller photo's landscapeInfo.